The data-safety tests sign an account in through the app's QQ sign-in in two places, each with its own copy, and each waits only until some user id is stored. If an account is already signed in, that wait ends at once, before the new account takes over, so a test that switches accounts checks the wrong user. Fetching the signed-in user's backup list from the server is also written out inline in one test. New tests about whose backups get listed need both steps, so each should exist once, and signing in should wait for the account that was asked for.

Today `Data.start(openid)` signs in by calling `QQLoginView.instance().insertData(openid, openid, "")` and then waits until `Config.USER_ID` in `PrefManager` is non-empty. `DataSafetyTest` repeats the same steps for "backup-openid", passing "备份" as the second argument. The condition only says that somebody is signed in. For a first sign-in that is enough. For a second account on top of a first, the stored id is already set, so `waitFor` returns at once and the test runs against the previous user. A test about whose backups are listed has to switch accounts, so this wait is the real problem and not just duplicated code.

I want the wait to name the account it expects. `insertData` receives the openid as its second argument here, and that argument is probably what ends up in `Config.USER_NAME`. So I wait until `USER_NAME` equals the openid instead of checking that `USER_ID` is non-empty. This needs every caller to pass the openid in both places, so `DataSafetyTest` stops passing "备份" and calls the shared `Data.login(openid)`. `start` calls the same method, and the empty head-picture argument stays so Glide has nothing to load. I still need to check that `USER_NAME` really takes that argument. If it doesn't, I need a different value that changes from one account to the next.

The same test also builds an anonymous `HttpListener` around `HttpManager.getInstance().getBackupData` and collects `result.getDataStr()`. I am moving that into `Data.serverList()`, which waits until the string arrives and returns it. That way the new rules test and `DataSafetyTest` both read the server's answer for the signed-in user the same way. `onFailure` stays empty, as it is now. A failed request then shows up as a `waitFor` timeout, which I can accept in tests. The imports for `HttpManager`, `HttpListener`, `ResultData` and okhttp's `Request` are added to `Data`, and the imports `DataSafetyTest` no longer uses go away.

For tests, the existing backup flow and the empty-list check (`"beans":[]`) should pass unchanged through the helpers. A test that signs in one account, backs up, signs in a second, and reads `serverList()` should show that the list belongs to the second account. That only works if the login wait really waits for the switch.